When a capture's photo file exists but does not hold a decodable image (for example, the camera wrote garbage or a partial file), setting it on a Picture should leave the picture without a bitmap. It must not crash or produce something bogus. The processing chain has to handle this case quietly so the scan flow can react, and a test should guard it.

The test class already follows a capture's picture path the way ScanPresenter runs it: the file is decoded, CoreModule's chain applies, and the resulting Bitmap's size is checked, as the existing test does with 800 by 600. What no test covers is a file that cannot be decoded at all. With a real decoder, BitmapFactory probably returns null for such input. The code after it (EXIF reading, rotation, scaling) could then throw on that null or wrap it into something. I need to look at how Picture.setFile and the chain handle a null decode, and make sure they stop early so getBitmap() yields null.

The test writes the plain text "no image" into a temp file with a .jpg suffix, builds a Picture from an empty MetaData, sets the file, and asserts getBitmap() is null. It runs under GraphicsMode NATIVE. That way the decode really fails instead of the legacy shadow handing back a fake bitmap, which would make the assertion meaningless. Reading EXIF from a non-JPEG is another spot that might throw, so the guard should cover it too.